The app-wide device-id accessor on `AppContext` is named ambiguously. It reads like the platform's own device-id call, and it is used for Firebase user keys, purchase payloads and calendar requests. It should have a clearer name, used consistently by every caller, and the value it returns must not change.

Every place that needs this device's id calls `AppContext.getInstance().getDeviceId()`. That includes `fireBase.userKey` assignments, the billing payload in `PurchaseRunnable` and `BillingManager`, the comparison in `PurchaseHandler`, and the fallback in `CalendarService`. In this class, two branches call it and discard the result before building the storage reference and the logo URL. I am renaming the accessor and updating every caller in the same change, so nothing keeps the old name. I am not adding a deprecated alias, because that would let the ambiguity linger.

For the two discarded calls here, I could simply drop them. However, I can't be sure the accessor has no side effects, such as lazily creating and storing the id. So I keep the calls and only change the name.

The critical point is that the returned string stays identical. Firebase records are keyed on it, and stored payloads are compared against it. A test should pin the new accessor to the value the old one returned, and check that no caller still uses the old name.